The dashboard binding doesn't implement AndroidX's standard ViewBinding interface, and its content layout has no field under its layout-id name. Code written to generated-binding conventions, such as referring to clStartService, won't compile. It should, and existing callers that use contentLayout must keep working.

Right now DashboardBinding implements m3.a_2, an interface whose meaning is unclear. The constructor stores the clCart layout only as contentLayout. The sibling bindings (ToolbarBinding, PagerBinding, ProgressListBinding, EmptyListBinding) are moving to androidx.viewbinding.ViewBinding and to names that follow the layout ids. I'll switch this class to ViewBinding and import it the same way they do. The existing getRoot override probably already fits ViewBinding's signature, but I need to confirm it still returns rootView.

I won't rename contentLayout outright, the way PagerBinding drops its old names. Instead I'll follow PagerBinding's pager/viewPager pattern and add clStartService as a second final field pointing to the same clCart instance. That way current callers of contentLayout don't break. Any code that uses the m3.a_2 type with this class still needs a look, and so does the androidx.viewbinding dependency. A test should check three things: clStartService and contentLayout are the same object, the binding is a ViewBinding, and getRoot returns rootView.